The test comments in the registration test, and in the other scenario tests, begin with labels like "Job 5:" or "Job 19:". These numbers point to an internal list that readers of the tests cannot see. Drop the labels so each comment just describes the user scenario it covers, and reads clearly on its own.

RegisterMobileActivityTest has two comments with a job number. The class comment opens with "Job 5:" and describes the phone registration flow: SMS code, password, then the profile. An inline comment before the country picker opens with "Job 19:". The numbers add nothing to the description, and someone without that list cannot follow them. The other test classes use the same convention, so I'll strip it everywhere rather than in this file only. That keeps the comments consistent.

I'll remove only the prefix and leave the wording after it alone. Where the next word was lowercase, I capitalise it so the sentence still starts properly, as in "The country list shows...". Elsewhere a label can sit mid-sentence, like "(job 49)" in the settings test, or be followed by "from" instead of a colon. Those need the same care so no stray punctuation is left. This touches comments only, so test behaviour stays the same and no new test is needed. The suite should still compile and run as before.